The parameter of refreshToken in MainActivity is called accountName, but it holds an Account object, not a name string. The misleading name makes the null check and the getAuthToken call harder to read. The parameter should be named for what it actually holds, with behaviour left exactly as it is.

Right now refreshToken takes an Account but calls it accountName. If it is null, the method starts AccountsActivity. Otherwise it asks AccountManager.getAuthToken for the Drive oauth2 scope and passes this as the activity, a RefreshTokenCallBack, and null for the handler. Anyone reading "accountName" would expect a String and might think it needs looking up first, which is not true. The fix is to rename the parameter to account and update its two uses, the null check and the getAuthToken argument.

I am choosing a rename rather than changing the type to String and resolving the Account inside the method. Callers already pass an Account, so a type change would ripple outward for no gain. The parameter name is local to the method, so callers stay unchanged and nothing else needs updating. The same kind of cleanup is happening in FileItemView, where setStatus's resid becomes statusCode. There is no behaviour to test beyond checking that the code still compiles and that the null and non-null paths work as before.